Several controls on the downloads screen do nothing today. Switching between list and grid, entering selection mode and "select all" on the in-progress list don't reach the screens that should react. "Move to private folder" on a file with no PIN set never opens the lock screen, and setting a PIN there doesn't move the file. The file menu always shows the same standard items and title, whatever file it was opened for. Renaming a file also overwrites its stored size. These flows should work end to end, and a rename should keep the file's size.

The view model holds a long run of independent `MutableLiveData` fields. Several of them are the ones the completed and in-progress lists post to: `hostFilterEvent` for the list/grid switch, `selectAllEvent` and `updatedLive` for selection mode, `batchLive` for select all, `sortEvent` for the lock screen's answer, and `showPinDialog` for the request to open it. Each is its own fresh object. The fragments that should react probably observe different fields, such as `gridView`, `selectionEnabled`, `selectAll`, `isPinSet` and `mediaListEvent`. So posts land in a box nobody watches. `refreshRequested` already shows the pattern that fixes this: it is declared as `mediaListEvent` itself, so both names share one object.

I'm following that pattern rather than adding observers or forwarding values between pairs of LiveData. Aliasing keeps one source of truth, and a one-shot clear on one name clears the other too. So `showPinDialog` becomes `mediaListEvent`, which MainFragment already turns into the lock screen. `hostFilterEvent` becomes `gridView`. `selectAllEvent` and `updatedLive` both become `selectionEnabled`. `batchLive` becomes `selectAll`. `sortEvent` becomes `isPinSet`, so a PIN stored by PinLockFragment lets the parked file move. The old standalone `showPinDialog` declaration goes away. One thing needs a check: Java field initializers run in declaration order. `gridView`, `selectionEnabled`, `selectAll` and `isPinSet` must be declared above the aliases, or the aliases end up null. `mediaListEvent` sits above `showPinDialog`, so that one is fine.

Sharing `mediaListEvent` has a side effect. It is the private-folder request, but DeferredFragmentTask clears `mediaListEvent` after handling a list of media to download. That list actually travels on `instagramLoginEvent`. With the lock-screen request now on `mediaListEvent`, that clear would wipe a pending PIN request. DeferredFragmentTask therefore has to clear `instagramLoginEvent` instead. I'm adding comments on both fields saying what each carries.

The menu sheet reads `primaryMode`, `secondaryMode`, `showExtraItems`, `hideCard`, `compactMode` and `title`. CompletedFragment sets other fields before opening it: `isMp4`, `isMp3`, `isNotPopular`, `isBatch`, `isDownloading` and `selectedName`. With nothing mapping one set to the other, the sheet always falls back to its standard list. I'm adding a small method that copies those values across and returns the view model. MenuBottomSheetFragment's `getUiState()` calls it on each read, so the sheet always reflects the latest selection. Copying on read is simpler than keeping two sets of setters in sync. Edge cases: an mp3 gets Play without "Convert to MP3", a non-media file gets Open, and a batch hides the card and Rename.

`updateVideoDetails` runs one UPDATE that always writes name, path, size and the "new" flag. A rename passes a size it probably doesn't know, so the row's size gets clobbered. The call now goes through `DatabaseExecutor` with a `SaveVideoAction` that takes `isNewVideo`. With the flag set it writes all four fields. Without it, which means a rename, it writes only name and path. This moves the statement choice into that action, so the action has to branch exactly like that.

Tests should pin down several behaviours. Renaming a saved video keeps its `videoSize`, while a new save updates it. The menu sheet shows Play and "Convert to MP3" for an mp4, Play alone for an mp3, and Open otherwise, with the file name as title. "Move to private folder" with no PIN opens the lock screen, and setting a PIN then moves the file. A handled media list no longer clears a pending lock-screen request. The grid switch, selection mode and select all reach the observing screens, with both selection names seeing the same value.